The Quran screen reads its sura, juz, hizb and aya data through model accessors whose names describe something else entirely: prayer adjustments, reminder hours and minutes, mosque and adhan names, an "active" flag. Anyone reading or changing this screen has to keep a mental map, for example that the Hijri adjustment is really the aya number. That makes mistakes likely, such as saving the wrong value into a bookmark. I want these accessors to say what they hold: number, name, bismillah flag, selected state, Arabic, English and French text, transliteration and tafsir. Behaviour must stay exactly the same.

Today the activity gets every Quran value through misleading names. A sura is a ReminderSettings whose getHour is its number, getMinute its bismillah flag and getLabel its name. An aya is a CalculationSettings whose getFajrAdjust is its sura, getDhuhrAdjust its juz, getAsrAdjust its hizb and getHijriAdjust its number within the sura. Its text sits behind getAdhanName for Arabic, getMosqueName for English, getNote for French, getReminderName for transliteration and getSource for tafsir. Juz and hizb entries expose getIndex. All three list types use setActive and isActive to track the highlighted entry. The comments in the activity try to bridge the gap, which shows how hard the code is to read.

The cause is only naming. The values are correct, as the database helper test shows: for the first aya of sura 114, getFajrAdjust returns 114, getDhuhrAdjust 30, getAsrAdjust 60 and getHijriAdjust 1. So the work is renaming the model fields and accessors and updating every caller. I keep the class names ReminderSettings, CalculationSettings, PrayerStatus and PrayerState for now. Renaming those types touches more files and is a separate step. Fixing the member names already removes most of the confusion at the call sites.

In the models, sura fields become number, bismillah, name and selected. Aya fields become sura, juz, hizb, number, arabicText, englishText, frenchText, transliteration and tafsir. The empty setters that exist only so the loader can fill rows get names that match their columns: setRoboa on the aya, and setFirstAyaId, setTransliteratedName, setRevelationOrder, setFrenchName, setEnglishName and setAyaCount on the sura. Juz and hizb probably change from getIndex and setActive to getNumber and setSelected in the same way. The database helper that fills these objects will need its setter calls updated, and I still need to check that.

In the activity the edits are one-for-one. The bookmark handler is where care matters most. The hizb bookmark comes from what was getAsrAdjust and the juz bookmark from getDhuhrAdjust. The last sura comes from getFajrAdjust and the last aya from getHijriAdjust. These must become getHizb, getJuz, getSura and getNumber, or saved bookmarks will silently point at the wrong place. The bookmark highlight still compares both the aya number and the sura, because the number alone repeats across suras. The header logic still shows a sura title at row 0 when the first aya's number is not 1, and the bismillah image still needs getBismillah equal to 1 and the aya number equal to 1. I also update the doc comment on suraIndex, juzIndex and hizbIndex so it refers to getNumber.

One edge case stays as it is. bindSura labels entries with position plus one, not the sura's own number. It only matches getNumber while suraList starts at 1 and has no gaps, and I update that comment to name getNumber. The selection loops still clear the other two lists' selected flags and match the tapped entry by number, not by list position. scrollToPosition still uses the number minus one.

The existing helper test is the right guard. It should check the same values through the new names: getName "الإخلاص" and getBismillah 1 for sura 112, and getBismillah 0 for sura 1. getNumber should return 30 and 60 for the second juz and hizb entries. For the first aya of sura 114 it should check number 1, sura 114, juz 30, hizb 60, the Arabic, English, French and transliteration text, and a non-empty tafsir. The aya counts by sura, juz and hizb stay the same. If those pass, the rename has kept the data mapping intact.